The creations screen has no test showing that a long gallery can be scrolled. Nothing checks that the tenth saved picture can be brought on screen by dragging and deleted through its own delete control on a phone-sized display. If the list stopped scrolling or its last row stopped taking taps, users could not remove older creations, and the existing tests would not notice.

The current creations tests act on rows directly and check that deleting removes the file and, once nothing is left, shows the "No Image Found.." toast. None of them drives the list the way a finger does. On a real screen, ten rows overflow the display, so the last one can only be reached by scrolling. I want a test that fixes the display at w360dp-h640dp-xhdpi, saves Photo_1 through Photo_10, and launches Spark_MyCreationActivity. It then drags upward twice through the window using the shared Screens.gesture helper. That helper holds still before lifting, so no fling adds extra scroll and the final position stays predictable.

After scrolling, the test finds row 9's tv_delete. It asserts that the centre of that control lies above the bottom of the decor view, which proves it really scrolled into view. Then it taps the control through the window rather than calling performClick, so touch dispatch and hit-testing are exercised too. I read the file path from imagePaths.get(9) before deleting, because the list changes afterwards. The test waits for the confirmation dialog, presses its positive button and idles the looper. It then checks that nine items remain and that the file is gone. This needs the Config import in this file, and it relies on the new gesture, centre and tap helpers in Screens.